On the sticker category screen, the wallpaper list and the wallpaper detail strip, a failed first load shows the empty layout with a "try again" button, but tapping it does nothing on those screens, so the user is stuck until they leave and reopen. Tapping try again should reload the content. A later page that fails to load should also leave the already-shown grid in place.

On these screens the empty layout appears after a failed first load, but `Garden_sticker_cat`, `Garden_all_wallpaper` and `Garden_wallpaper_activity` give the retry button no click listener. The button is visible and dead. The fix is to attach a listener in each `onCreate`, right after the first load call. It repeats the same request the screen already makes: `loadCategories("get_sub_sticker_frame")`, `loadWallpapers(method)` and `fetchQuotes(requestType)`. I reuse the existing loaders instead of adding a separate reload path, so the retry runs through the same success and failure handling. While I'm in these files, I also make the `Log.e` calls wrap `e.getMessage()` in `String.valueOf`, because a null message makes `Log.e` throw inside the catch.

In the sticker test I extend the existing retry case. It opens both the sticker activity and the category screen with no server and waits for both progress bars to go. It then starts the server, taps try again on each, and asserts a full page on the grid and 3 categories in the list. After that the server goes away again, time is advanced, and `isLoadingMore` should be true. The grid must stay visible with no empty text, which pins down that a failed next page doesn't wipe a loaded grid.